In the chat screen, tapping the voice-call or video-call button no longer behaves correctly. The user's own gender and the other person's gender now arrive as numeric codes ("1" for male, "2" for female) instead of the Chinese words "男" and "女". Because of this, the usual confirmation dialogs probably never appear: male users get no diamond-cost prompt, and female users get no anchor-verification check or income prompt. Calls should start from chat again, with the right dialog for each gender pairing, just as before the codes changed.

When `type` is 1 (voice) or 2 (video), the call-start method in `ChatActivity` branches on `gender`. A male user goes to the diamond-balance check (30 for voice, 100 for video) and either the cost confirmation or the top-up dialog. A female user goes to the `video_auth` / `u_auth` verification and then picks a dialog text and `payType` based on `otherGender`. All of these checks compare against "男" and "女". If the value is now a code, neither branch matches and the method does nothing visible. That fits the symptom of a dead call button.

The code itself points to codes being the real format. When `otherGender` is null it already falls back to "1". That fallback could never match "男", so it has quietly done nothing until now. Comparing against "1" and "2" fixes the failing branches and also gives that fallback its evident meaning: an unknown partner is treated as male, which gives the female caller the income message and `payType` "0". I could instead turn the codes back into Chinese words wherever the values are read. But that adds a second translation layer for no gain, and it would clash with the existing "1" default, so I'll compare against the codes directly.

Edge cases: any value other than "1" or "2", such as an empty string or a "0" for unset, still falls through both branches silently. `gender` is called with `.equals` directly, so a null there would still throw; only `otherGender` gets a null default. I'm keeping the current behavior for those cases rather than inventing rules. The dialog texts, the balance thresholds and the `payType` values stay as they are.

Other places probably compare gender against "男"/"女" too, such as profile screens, list adapters, or wherever `gender` and `otherGender` are saved into SharedPreferences. Those still need a look so that every reader agrees on the codes. A test should check these cases. A male ("1") user with enough diamonds sees the cost dialog, and one below the threshold sees the top-up dialog. A female ("2") user goes through the verification check. A female caller gets the income text and `payType` "0" when `otherGender` is "1" or null, and the deduction text with `payType` "1" when it is "2". The voice and video paths should both be covered.